In MainActivity, the field holding the `zc` helper is named `shareHelper`. That name is misleading. The helper opens the Facebook, WhatsApp and Instagram links from the social buttons, and it is also set up in onCreate and released in releaseService, so it does more than sharing. Give the field a name that describes what it actually does, without changing any behaviour, so the activity is easier to read and maintain.

Right now MainActivity stores the result of `zc.a(this)` in `shareHelper` and calls `a()` on it in onCreate. In onClick it passes `"com.facebook.katana"` with the Facebook id and page string, `"com.instagram.android"` with the Instagram string and null, and the WhatsApp string with false. releaseService calls `b()` on it inside its try block. Apart from the setup and teardown, every use is about sending the user to a social app or profile, so calling it `socialHelper` matches what it does. The type `zc` has an unclear name and its methods are all called `a` or `b`, but renaming that class would spread the change into other files. Renaming only the private field keeps the change inside this activity.

The field is private, so every reference is in this class. Those are the assignment and `a()` call in onCreate, the three onClick cases, and `b()` in releaseService. All of them need the new name or the code won't compile. No calls, arguments or ordering change. A compile check plus a manual tap on each social button and an exit through releaseService should be enough to confirm nothing regressed.